The podcast library list shows the wrong fixed items. Its section header reads "Your Shows" instead of "Followed Shows". The empty-state note and the gap after the in-progress episodes also differ from what the screen's real content defines. The real headers, gap and note exist, but only as anonymous numbered kinds inside a shared screen-content lambda, so the list cannot reach them by name. A second, drifted copy fills that role instead. The library should show "Continue Listening", "Followed Shows", the proper gap and "Follow shows to see them here." from a single definition, and followed shows should appear under their header.

Today ScreenContent3 is a grab-bag Lambda3 that switches on `kind`. Kinds 0 to 3 hold the podcast library's fixed items inline.

- Kind 0 draws "Continue Listening" at 20sp in the title weight.
- Kind 1 lays out a 24-high node through `MusicUiHelpers.applyLayoutNode`.
- Kind 2 draws "Followed Shows".
- Kind 3 draws "Follow shows to see them here." at 14sp in the secondary colour.

Each case casts the receiver to ColumnScopeReceiver and calls `getClass()` on it as a null check. Each treats `changed & 0x11` equal to 16 as skippable, passes bit 0 as the forced flag to `shouldRender`, and falls back to `skipRest()` when it does not draw.

The library list, however, reads its items by name: `episodesHeader`, `episodesFooter`, `savedHeader` and `savedEmpty`. Those names live on PodcastLibrarySections, whose own switch draws different things. It shows "Your Shows", "Follow a show to find it here.", a 16-high spacer and an 18sp header with 12 padding. That drift is the bug. There are two definitions, and the list uses the wrong one.

I want one named home for these four items. I will move kinds 0 to 3 out of the grab-bag into a dedicated Lambda3, PodcastLibraryHeaders, that carries the four `af1` singletons under the names the list already uses. PodcastLibrarySections then shrinks to `searchEmpty` alone. Its `header` and `note` helpers go, and it draws "No podcasts found" directly with the same modifiers, colour and size the `note` helper used.

Simply deleting cases 0 to 3 from ScreenContent3 is tempting, but the comment above its switch warns of the consequence. Removing a case shifts nothing, yet any remaining `new ScreenContent3(0..3)` would silently fall to the default branch. Something, probably the CommonUtils specs, may still construct those kinds, so I keep the four labels and have them delegate with `new PodcastLibraryHeaders(kind).invoke(receiver, composerArg, flagsArg)`. The allocation per call is trivial, and behaviour for those callers stays the same as long as the moved bodies are copied faithfully. The call sites in CommonUtils and the library list still need a look, to point them at the new singletons and confirm no caller of the old PodcastLibrarySections fields remains.

The edge cases sit in the copied bodies. I must preserve three things exactly:
- the null check on the receiver, so a null scope still throws before anything composes;
- the skip rule, under which only 0x10 skips while 0x11 or 0 draws;
- the `skipRest()` on every skip path, so the composer stays in step.

One thing I need to confirm is the header weight. I plan to use `FontWeight.SemiBold` where the grab-bag used `FontWeights.titleWeight`. I have to check that these are the same weight, or the headers will render differently from before. The new `af1` keys differ from the old PodcastLibrarySections ones, which should be fine since they identify distinct groups.

A test should drive the real path. It should follow a uniquely named show and open the app from the start. From there it taps "Library" and then "Podcasts", and asserts that "Followed Shows" appears on screen before the show's title. That pins down both the header text and the ordering. It should then tap the show and check three things: the selected podcast id matches, and the page shows the host and "Following". Finally, it should unfollow in a `finally` block so it leaves no state behind.